On the goods map screen, when loading the goods type lists or the car info list fails (no network, timeout, server unreachable), the loading spinner stays up forever and blocks the screen. On failure the loading indicator should close so users can keep using the map or retry.

There are three Retrofit calls in GoodsMapModel: two return BaseEntity<List<GoodsInfoTypeEntity3>> and one returns BaseEntity<List<CarInfo>>. Each has an empty onFailure body. I expect a progress dialog is opened before these requests and closed only on the response path, but I still need to confirm that where the calls are made and in onResponse. If so, any transport failure, where Retrofit calls onFailure and not onResponse, leaves the dialog up.

The fix is to call DialogHelper.dismissProgressDialog() in each of the three onFailure callbacks, the same way the success path probably closes it. I'm keeping it to a one-line change in each callback, not a shared callback base class, because the three callbacks have two different generic types and the change should stay small. Dismissing when no dialog is showing should be harmless, but I'll check that DialogHelper handles that. A test should simulate a failed call for each request and check that the progress dialog gets dismissed.